The fragment that lists saved picture videos builds its debug log text through a project TextUtil helper. That helper only wraps a plain string builder. Call sites like this one should drop the helper and build the string directly, so the fragment no longer depends on that utility class.

In PictureVideoFragment, the file-scanning loop logs each entry's length with Log.d. It uses TextUtil.newBuilder("") for both the tag and the message, then appends entry.length(). The only reason for the app.util.TextUtil import is those two calls. TextUtil.newBuilder("") probably just returns a StringBuilder, so I can use new StringBuilder("") in its place and the logged text stays the same. I keep the same construction rather than switching to String.valueOf, which keeps the edit mechanical and matches how the sibling fragments and ShowResultActivity are being updated.

Once the calls change, the import goes away. The size check that follows is untouched: entry.length() <= 1024 still logs "Invalid Video" and deletes nothing. Any other TextUtil users still need a look before the helper could be removed. A check only needs to confirm that the fragment compiles and the log output is unchanged.